Some helper names in the outstream state machine mislead readers. `expectAppReturnTimes` and `beforeDialogPlaybackState` leak an operator or read as a noun instead of naming the transition they perform. In `VisibilityObserver`, a private `check` hides Kotlin's standard `check`. Rename these so the click-through/app-return flow reads clearly, with no change in behaviour.

Today `onExternEventVisibleWhileExpectBrowserOpen` calls `expectAppReturnTimes`. That name echoes the `.times(stateData<ISlave>())` combination inside it rather than the state it yields, which is CLICK_THROUGH_EXPECT_APP_RETURN combined with the current slave. `onExternEventVisibleWhileExpectAppReturn` calls `beforeDialogPlaybackState`. It sets `machine.playbackActive = true` and returns an IState, so it is a transition back, not a description of a state. I will rename them `expectAppReturn` and `returnToBeforeDialogPlaybackState` and update both call sites in the state machine class. The extension files move along with the rename. Other callers of the old names still need a search.

In `VisibilityObserver`, the private `check(always)` shadows the stdlib `check(Boolean)`. The `check(false).let { true }` idiom is also confusing. I will rename it `checkVisibility` and make the pre-draw listener call it and then return true explicitly. These are renames only, so existing state-machine and visibility tests should pass unchanged. One check worth keeping is that the pre-draw listener still returns true.